The product list adapter for the order-confirmation and refund screens looks up its layouts, views and one colour by raw integer resource IDs, for example 2131493988 and 2131300216. Nobody can tell from the code which layout or view a number refers to. Any change to the generated resource table can silently bind the wrong layout or view, or crash at runtime. I want every one of these lookups to point at a named resource, with the rendering left exactly as it is. The sibling adapters that share these layouts should be treated the same way.

ProductListAdapter is a BaseMultiItemQuickAdapter with two item types. Type 1 shows an AvailableProductsBean with an image, a spanned "货号…| title" label and a tag container. Type 3 shows an AvailableSkuItemsBean with its sale-prop title, unit price, total and quantity. The constructor registers the layouts for these types with literal integers. In convert, getView, setText and getColor all take literal integers too. Those numbers are the values that aapt assigned in one build. They are unreadable, and nothing ties them to the layout files, so the compiler cannot catch a mismatch. If resources are added or reordered, the integers drift. A holder.getView call could then return null, or return a view of another type and throw a ClassCastException at the cast to ImageView or TextView. The colour could also become some other colour or fail the lookup.

The direct fix is to use the generated R constants for each reference. The cast and the setText targets tell me the intended views. 2131297975 is the image, so it becomes image_img. 2131300216 is the name text, so text_name. 2131300263 is the unit price, text_price. 2131300350 is the total, text_sum. 2131300235 is the quantity, text_num. 2131298954 is the tag LinearLayout, layoutListItemTagNew. The colour 2131099771 is orders_text. The two layouts are item_product_list_refund_1 and item_product_list_refund_3. The R class that matches this module is com.prilenor.comfrimorder.R, so I import it explicitly. An R from baselibrary or the cashier package would resolve different or missing fields.

I considered keeping the numbers and adding comments or local constants. That would still leave values that break when resources change, and it would duplicate the mapping in every adapter. Using R fields gives a compile-time failure if a layout or id is renamed, which is the guarantee I'm after.

The same literals occur in ProductListDialogAdapter and ProductListRefundAdapter, since 2131493988, 2131493989 and 2131494029 are shared layouts. MultipleAdapterHome_new also registers many layouts by number. I'll convert all of them in the same pass so the shared layouts resolve identically everywhere. I need to confirm that each named id really exists in the layout it is looked up in. For example, text_sum and text_num must be in item_product_list_refund_3, and layoutListItemTagNew must be in item_product_list_refund_1. If they are missing, getView returns null at runtime even though the code compiles, because R ids are global. Nothing else in convert changes. The spans, the PriceFormatter calls with size 14 and the "x…件" text stay as they are.

A test should inflate the adapter with one item of type 1 and one of type 3. For type 1, it should check that the image, name and tag container are non-null and of the expected class. It should also check that the name text carries the foreground colour span over the first productNo.length()+2 characters. For type 3, it should check that text_name, text_price, text_sum and text_num hold the expected strings for a sample bean.